The dashboard link "Meldania://oculus/startmeasurement" does not open the skin measurement flow. It should open the measurement flow screen, the same way other dashboard deep links open their features, so users can start a skin measurement from the dashboard.

At startup the application builds its feature managers one after another: MeldaniaHistoryRtgHandler, HistoryGlobalManager, MeasurementFlowInterfaceManager, RtgInterfaceManager and so on. Nothing for the oculus feature is set up there. That is probably why a dashboard link with the oculus host and startmeasurement path has nothing to route it to MeasurementFlowMainActivity. The fix is to initialize OculusManager in the same startup block, passing the application and getGartaVik(). OculusManager is reached through getInstance() rather than constructed with new like its neighbours, so I follow its singleton form. I place the call right after MeasurementFlowInterfaceManager, since the oculus link hands off to the measurement flow and that order seems the natural one. I still need to check that initializeOculus does not rely on anything set up later in this sequence.

The dashboard links test should launch "Meldania://oculus/startmeasurement" and assert two things: MeasurementFlowMainActivity opens, and the current flow's state ID is "measurementFlow". The URL starts with a capital "M" while the other links use lowercase "meldania://". The test should exercise exactly that form, so I will check that scheme matching ignores case.